The content package importer still relies on the old enrollment mode type to tag imported xAPI (TinCan) activities as read-only. The rest of the codebase is moving to the allocation module type. The importer should follow, so imported activities carry the same value that transcripts and training sync now expect. Otherwise mode handling stays split between two types.

When the importer builds a value object for a TinCan activity, it passes the activity's launch URL, RunTimeEnvironment.XAPI, a null, and then Mode.readOnlyMode.toString() as a string argument. It does this in two places. The import still points at com.lorlator.appl.enrollment.Mode. Elsewhere the old constants map onto com.lorlator.appl.allocation.Module: TranscriptOption and TrainingHistoryImporter now use Module.LEFT wherever readOnlyMode stood. So the fitting move here is to swap the import and use Module.LEFT.toString() at both call sites. I could keep the old Mode here, but that leaves the importer as the odd one out while its neighbours have moved.

One thing needs a check. The string produced by Module.LEFT.toString() may not equal the old readOnlyMode.toString(). Whatever reads that argument back, probably by parsing it, must accept the new value. Stored packages may hold the old string. A test should import a TinCan package and check that the resulting activity's mode value resolves to Module.LEFT.